This file no longer builds against the updated Compose foundation and design-system libraries. MediaCarousel hands SnapLayoutInfoProvider a lambda for its snap offset, and ImageDialog reads its background from a theme token and theme accessor that no longer exist under those names. It needs to compile again with the carousel still snapping items 20dp from the start of the row and the dialog keeping a themed background.

MediaCarousel builds a snap provider from the lazy list state and a three-argument lambda that returns 20.dp.toPx().toInt(). That lambda form for the snap position no longer fits what SnapLayoutInfoProvider expects. The current API takes a SnapPosition, whose position function runs with Density as receiver and gets the layout size, item size, before and after content padding, item index and item count. I'll write a small private object that implements it and ignores every argument except density, returning 20.dp.roundToPx(). A stateless object works because nothing depends on the list state, and remember(listState) can stay as it is. One thing to note is that roundToPx rounds where toPx().toInt() truncated. On a fractional density the offset can move by a pixel, which I accept.

ImageDialog paints its background from Token.Color.l1.background through ThemeProvider.localTheme. The design system has renamed these, and the other call sites now use variant, text and iconBefore. I'll switch to Token.Color.Surface2 and ThemeProvider.LocalTheme.current. I think Surface2 is the right match for the old l1 background, but it still needs a visual check in light and dark mode. A test should pin down that a carousel item settles 20dp from the start after a fling. A preview or screenshot of the dialog should confirm its background colour.